The click router sends several taps to Material text-field end-icon helpers and to the date picker: the dropdown toggle, the password show/hide toggle, the clear-text button, and closing the date picker. Today it does this through types and members with unclear short names (`j_2.u()`, `w_2.f`, `d.i`, `q()`, `m_2.A0()`) that are not part of the library's usable surface. Each handler should address the real, meaningfully named library pieces while keeping its behaviour. That includes the care taken with cursor position and null text. The code then reads clearly and no longer depends on those opaque names.

Right now `ClickRouter.onClick` branches on `kind`. Case 7 casts `target` to `j_2` and calls `u()`. Case 8 casts it to `w_2` and works on its field `f` as an `EditText`. It saves the selection end, flips the transformation between `PasswordTransformationMethod` and null, restores the selection only when it is at least 0, and then calls `q()`. Case 20 casts to `m_2` and calls `A0()`. The fall-through path after the switch casts to `d`, reads field `i`, clears the `Editable` in place if it is non-null, and calls `q()` whenever the field itself exists. Every one of these relies on names whose meaning is unclear. I want each call to name what it actually does.

The date picker is simple. `MaterialDatePicker` is a public class, so I can cast to it and call `dismiss()` directly, which is what closing the picker means. The end-icon delegates are the problem. The library keeps those classes package-private, so I can neither import them nor cast to them from this package. A cast to a public supertype would not expose the private `editText` field or the icon-refresh method either. So I'll reach them by reflection under their real names: `editText` for the field, `showHideDropdown` for the dropdown toggle, and `refreshIconState` for the icon refresh. I still need to confirm these names against the library version this project uses. Case 7 in particular hinges on `showHideDropdown` existing with no arguments.

I'll add two small private static helpers. The field reader looks up `getDeclaredField` on the concrete class only. That means the field must be declared on the delegate itself, which is probably true for the password and clear-text delegates but needs a check. The method caller walks from the concrete class up through superclasses and matches by name and zero parameters, because the refresh method may live in the shared base delegate rather than in each subclass. Reflective failures are wrapped in `IllegalStateException`, so a renamed field fails loudly instead of silently misrouting a tap.

There are edge cases to keep in mind. The field reader returns null when the field holds null, and both call sites already guard on that. The password branch keeps its redundant inner null check. It is harmless, and I'd rather not change its behaviour here. The clear-text path must still refresh the icon even when `getText()` returns null, as long as the `EditText` exists. One quirk is worth noting: if the method walk finds no matching method, the caller returns without doing anything and without throwing. A test should catch that case, because it would otherwise surface as a dead button.

Beyond the new helpers, the imports of the opaque `O5` types and `m_2` go away and `MaterialDatePicker` is imported instead. The existing comments about cursor preservation and null text stay. I'll reword "calls q()" to describe the icon refresh. Nothing else in the switch is affected.

Tests should pin down the following. The password toggle moves from masked to plain text and back, leaves the selection end where it was when it is 0 or more, and triggers the icon refresh. The clear-text tap empties the field and refreshes even when the text is null, and does nothing when the field is null. The dropdown tap reaches the real toggle method. Case 20 dismisses the picker. A delegate missing the `editText` field should produce `IllegalStateException`.